The dealer card registers its location observer when it is built and only drops it once a location arrives, so discarded cards can stay registered indefinitely. Also, when distance sorting can't proceed, for example because location permission is denied, the sort state should not stay on distance.

Today the locationObserver is handed to PrivacyAccessApi.registerLocationObserver at the end of construction. The only unregistering happens when a location arrives, where the observer unregisters itself. If the card is removed or recycled before any location comes in, the observer, and through it the card, probably stays held by PrivacyAccessApi. I'm moving registration into onAttachedToWindow and unregistering in onDetachedFromWindow. That ties the observer to the view's real lifetime, and a card that is reattached registers again. I'm not inventing a separate dispose call, because callers would have to remember to use it. One thing still needs a check: unregistering in detach after the observer has already removed itself must be harmless in PrivacyAccessApi. The comment about registration timing also needs updating.

Second, in the sort-by-distance click path, isSort stays set when onDenied fires, and it also stays set in the else branch that skips the permission request. Either way the card keeps claiming distance sorting that never happens. I'm resetting isSort to 0 in both places. Tests should check three things: the observer is registered once per attach and removed on detach, a detach after the self-unregister causes no error, and isSort ends at 0 after a denial.